The camera connection screen always looks the same, no matter which camera the user last used. It should show a background that matches the last camera: one for the C100 family, one for any other camera, and a default when no camera has been used yet. The app therefore has to remember the last used camera model across launches. The connection screen also needs a simple way to ask whether the phone is currently connected to the camera's Wi-Fi.

Today the abstract camera base class `SJCamera` holds only per-instance state: the handler, the listener, the model number, the recording flag and the settings lists. Nothing records which camera model was last used, so the connection screen has nothing to pick a background from. That screen runs before any camera object exists, so the helpers it needs must be static and take a `Context`. I am keeping them on `SJCamera` rather than in the activity because other screens that learn the model after a connection will also need to save it.

I will store the model as a string through `PreferencesUtils`, which writes to the app's private shared preferences. Reading it back, `TextUtils.isEmpty` treats both a missing value and an empty one as "never used" and returns `R.mipmap.conn_bg_default`. Otherwise I use `contains(LYCamera.C100)` rather than an exact match, so variants such as "C100_PLUS" still get `conn_bg_c100`, and every other model gets `conn_bg_camera`. For the Wi-Fi question I simply return `JFCamera.getCamera().isConnection()`. The context parameter is unused for now, but keeping it keeps the call shape stable.

The three mipmap resources must exist. Whatever code handles a successful connection probably needs to call the setter with the model name, and I still need to check where that happens. The activity must load the chosen drawable into `iv_bg`. A test should check three things: the default background comes back before anything is saved, the C100 background comes back after saving "C100_PLUS", and the screen's background view ends up with a drawable.